On the manage-delivery content, the secondary background does not reliably cover the whole rounded container. It can stop short and leave uncovered areas. The caller's modifier can also be applied a second time to the inner layout. The background should fill the container completely.

In ManageDeliveryContent, the inner Column takes the `modifier` parameter passed in by the caller and adds `background(tokens.global.backgroundGlobalSecondary)` to it. The surrounding container with the 4.dp top corners probably already receives that same `modifier`. If so, any padding, size or other decoration the caller passes is applied twice. And because nothing tells the Column to fill its parent, it only takes the height of its children, so the secondary background covers less than the container.

I'll stop reusing the caller's modifier on the Column. Instead I'll build a fresh `Modifier.fillMaxSize()` with the background on top, which needs the `fillMaxSize` import. The caller's modifier then applies once, to the outer container. The Column and its background stretch to the container's bounds, whatever the content height. The blocking dialog shown while `isSubmitting` is true is unaffected. A UI test should check that the background spans the full container when the content is short, and that a padding modifier from the caller is applied only once.